The gift refund screen calls the toast helper through a method named `ToastUtil.显示`, which does not match the toast helper's usual English naming (`showText`). Every user-facing message on this screen goes through it: validation prompts, "check network" warnings and server error text. These calls should use the proper `showText` method so the screen builds cleanly, stays consistent with the helper's API, and keeps showing the same messages.

In `GiftRefundActivity`, five places show a toast through `ToastUtil.显示`. Two are the validation branches: a missing refund reason, and an empty `questionEdit` description. Two are the network checks, one in the confirm dialog's callback and one at the top of `submitRefund`. The last is `processError`, which shows the server message after `hideLoadingDialog`. The name `显示` is unclear and out of step with the rest of the helper's API. The fix is to call `ToastUtil.showText` with the same string arguments everywhere. The related cleanup elsewhere moves callers to the conventional names, for example `error.getDesc()` in `BindIDActivity`. I am keeping the change to a rename and not adding a local wrapper, so control flow stays the same: one toast per tap from the if/else-if chain, and the early return in `submitRefund` before any loading dialog.

One open question is whether `ToastUtil` exposes both `show` and `showText`, since `BindIDActivity` uses `show`. That needs a look, and it needs confirming that `showText(String)` accepts a null `message` in `processError`. Other callers of the old method probably need the same rename. A test should check that each path still shows its exact text, including a null message in `processError`.